In the menu grid composables, the placeholder slot always has to receive a non-null item. That makes it awkward or impossible to render filler cells where there is no real item. The placeholder should be usable even when no item exists for that cell.

Both MenuGridLayout and MenuGridLayout3 take a `placeholder: @Composable (T) -> Unit` and split the list into rows of SplitMenuBean<T>. When a row is not full, the empty cells probably have no backing item. The non-null `T` then forces the body either to fake a value or to skip the placeholder. I am widening the parameter to `(T?) -> Unit` in both functions. The body can then pass null for filler slots and keep passing the item where one exists. This is simpler than adding a second empty-slot lambda, and it leaves `itemContent` untouched.

Callers' placeholder lambdas now receive a nullable argument. Any that treat `it` as non-null will stop compiling and need a null check, so I still need to review every call site of both functions. A test should render a list whose size is not a multiple of `columns`. It should confirm that the placeholder is called for the padding cells with null and that real items still go through `itemContent`.